In TrackWrapper, getSupportedSampleMimeTypes declares a return type of the project's own ReadOnlyList<String>. The delegate, FrameworkMuxerFactory, is cast to and called directly. The override should return the list type the real factory interface uses, so it matches the interface it overrides and stays compatible with callers.

Right now TrackWrapper.getSupportedSampleMimeTypes casts delegate to FrameworkMuxerFactory and returns that factory's result, typed as ReadOnlyList<String> from the collect package. The real muxer factory API probably declares Guava's ImmutableList<String> here. If so, the local alias does not match, and the override either fails to compile or hands callers a type they do not expect. The fix is to import com.google.common.collect.ImmutableList in place of collect.ReadOnlyList and change the declared return type. The body can stay as it is, because it already forwards the delegate's result.

I am not wrapping or copying the list into ReadOnlyList. That would add an extra allocation and still leave the signature out of line with the real interface. The same switch to the real library type is happening elsewhere, for example ResultContract becoming ActivityResultContract in ResultRegistry. I still need to check whether any other code in this file uses ReadOnlyList before the import goes. A test should confirm that the wrapper returns exactly the list the delegate gives for a given trackType.